The location-settings test stops once Continue is refused and the "hometown required" toast appears. It never checks that the user can then pick a home city by hand and carry on. That recovery path needs coverage: choosing the city, returning, continuing home, and the server saving the chosen city.

Right now the test in LocationJobsTest clicks btn_continue with no hometown set. It asserts the hometown_required toast and that navigation stays on locationSettingsFragment, and then it ends. So nothing confirms that the user is able to get out of that state. I want to extend the same test rather than write a new one, because the blocked state it sets up is exactly where the manual fallback starts.

Next I assert that btn_hometown is visible. Tapping it should move to citySearchFragment. Search rows load asynchronously, so I wait for them to be non-empty before picking "Cebu". Back on locationSettingsFragment, the hometown label may update late, so I wait for it as well. Continue should then reach homeFragment. Last, I ask the API through getMe with the stored token and check that home_city's name is "Cebu". That pins down persistence on the server and not just the UI state.